The daily prayer fragments (Fajar, Duhr, Asr, Maghrib, Isha) are written against the support library's Fragment under unclear single-letter names: the base class is android.support.v4.a.i, the lifecycle overrides are all called a(...), and helpers like i(), j() and a(Intent) are called with no indication of what they do. This makes the screens hard to read and maintain, and it is unclear that they hook into the real lifecycle. They should use the standard support Fragment API with descriptive names. Tapping a row should still open SalahActivity with the same extras.

Right now FajarFragment extends android.support.v4.a.i, and newInstance returns that type. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_daily_fajar and bind the two row layouts. It overrides a(Bundle), which only calls super. It overrides a(View, Bundle) to attach click listeners to twoRakatSunnahLayout and twoRakatFarzLayout. openPrayer builds an Intent from i(), adds title, namaz, fard and namazName extras, and launches it with a(i). The other prayer fragments follow the same pattern but build their Intent from j(), and a comment in Fajar points out that difference.

I plan to move each fragment onto android.support.v4.app.Fragment and give the overrides their proper names: onCreateView, onCreate and onViewCreated, with super calls to match. The launch becomes startActivity. In Fajar I map i() to getContext(). In the other fragments I map j() to getActivity(). That keeps the behaviour each one has today rather than forcing them all onto one accessor, and I update the Fajar comment to name the real methods. A plain rename is all that's needed. Restructuring the fragments or merging them into one shared base is a separate step. The order stays as it is: views are bound in onCreateView before onViewCreated attaches listeners, and the Duhr comment notes that unbound fields would throw a NullPointerException.

Anything that calls newInstance or holds these fragments by the old type probably needs the same rename, so that still needs a look. A test should check that each fragment inflates its layout and that tapping each row starts SalahActivity. It should also check the same title, namaz, fard, namazName and, where used, nafl extras as before.